The test suite has several copies of the same helper that reads which drawable resource an ImageView shows. The player detail test has one that takes an activity and a view id. The player list test has one that takes a view. The rules test repeats the shadow lookup inline. That is duplicated boilerplate, and the signatures differ, so a future change to how the image is read has to be made in several places. The wanted outcome is one shared way to ask "which drawable does this image view show" that every test uses the same way.

Today the detail activity test has a private imageResId that takes the activity and a view id. It casts the found view to ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. The list activity test has its own private imageResId(View) with the same body. The rules test keeps an ImageView local and calls shadowOf on its drawable directly. All three exist only to turn an ImageView into the resource id its drawable came from.

All these tests already extend AppTestBase, which holds shared helpers such as text(root, viewId). The natural home for this one is there, as a protected static helper. I'll use the view-taking signature, not the activity-plus-id one. Callers in the list test pass row children and other views, not only activity views, so a View parameter covers every caller; detail test callers just write activity.findViewById(...) themselves. The cast to ImageView stays inside the helper, so an ImageButton also works, since it is an ImageView subclass. In the rules test I will look the view up again after each bind rather than keep the local. That reads the same view either way, so behaviour is unchanged.

With the helpers gone, the ImageView imports and the rules test's shadowOf import become unused and should go. I should check that nothing else in the detail test still needs the ImageView import, and that the list test still uses shadowOf elsewhere before touching its imports. While in AppTestBase, the stub-data copy loop resolves the same target path twice, so I'll compute it once. No new test is needed: the existing assertions on rank images (r12, r13, ss100, r45, ss1) should keep passing unchanged, and that is what pins the refactor down.